Tapping a contact row in the account-closed reminder dialog to call that contact requires the camera permission as well as the phone permissions. Users who refuse the camera get a "go to settings" toast and cannot call. The call should need only the phone permissions.

In the row's click listener, `rxPermissions.request` currently asks for `Manifest.permission.CAMERA` alongside `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`. RxPermissions emits true only when every requested permission is granted. So a user who denies the camera always lands in the else branch: `DialogUtils.showToast` says to enable the calling permission in settings, which is misleading, and `DeviceUtils.openDial` never runs. The camera has nothing to do with dialling, so I drop `CAMERA` from the request and keep the two phone permissions.

I also update the comment so it no longer says all three permissions must be granted, because now it is both. The rest stays as it is: the `_ ->` lambda still refers to the outer list item's `phone`, and the toast text is unchanged. A test should check that with both phone permissions granted and the camera denied, tapping a row opens the dialler for that row's number. It should also check that denying either phone permission still shows the toast.